The live page's streaming is wired backwards. Ending a session starts the RTMP streamer, and a successful session post stops it, so a broadcast never goes out and the camera keeps streaming after the user leaves. The privacy toggle ignores the live privacy type the user picked in settings. Location is left off the session request unless it was explicitly saved. The chat button can get out of step with the chat panel. The live page should behave as the user expects.

In LiveFragment, the session-end path calls endSession and then RtmpStreamer.startService. The handler for PostMeSessionSuccessEvent sets the base URL and then calls stopService before openSession. The two calls are simply swapped. I'll put stopService on end and startService after the base URL is set. MainActivity has the same inversion in its onConnected callback, which logs that there is no connection and then starts the service, so that one should stop it too. The privacy toggle reads a "privacy_private" boolean from settings. It should read the "preference_key_live_privacy_type" string from MyApplicationContext.getPreferences(), defaulting to "private", so it matches what the settings screen saves. When building postMeSessionRequestModel, location_on defaults to false. It should default to true, which is probably the toggle's own default, though I still need to check that the toggle reads the same key and default. A missing lastLocation still adds nothing.

The chat button branches on the isChatSendShown flag, which can disagree with reality. Checking whether chatSendFragment is non-null ties the toggle to the actual panel. That only works if toggleChatSendFragment(false) clears the field, so I need to confirm it does. Tests should pin down that the streamer starts only after a successful post and stops on session end and on the no-connection path. They should also check that the privacy and location defaults flow into the request and that chat opens and closes on repeated taps.